The scheduled supplier qualification time-limit job runs and logs its duration, but expired time-limited qualifications never actually move to the expired status. Their status stays unchanged, so suppliers appear qualified after their validity date passes. The job should persist the status change.

Right now the job's execute method builds an update wrapper that sets status to 2 for rows whose timeLimit equals 0 and whose validUntil is strictly before the job's start date. It then takes the end time and logs the elapsed minutes. Nothing ever passes that wrapper to databaseManager, so the update is never run and no row changes. The Javadoc even describes the method as building the condition and recording the duration, which matches the current behaviour rather than what is wanted.

The fix is to call databaseManager.update(updateWrapper) before the end time is taken, so the logged duration includes the write. I keep the existing conditions as they are. Because of lt, a qualification expiring today stays valid until the next run, and rows already at status 2 just get rewritten. I also update the Javadoc to say the job marks expired limited qualifications as expired. A test should check that only timeLimit=0 rows with validUntil before today end up at status 2, and that rows with a later validUntil, or with validUntil equal to today, keep their status.